On the basic-info edit screen, the sex and dating-aim rows come up blank even when the caller passes those values in. When the user saves, the update request carries sex and aim under an empty parameter name, so the server never gets them and those two fields cannot be changed from this screen. Both fields should display what was passed in and should be saved under their proper names. The save should also use the same account and preference source as the rest of the profile editors. After a successful save, the app should return to the personal center, as the other profile editors are meant to.

Right now the screen fills in nick, birth date, marriage and the other rows by reading intent extras with real keys such as "nick", "byear" and "marriage". The sex and aim rows read getStringExtra(""), though, so sexText and aimText get whatever sits under an empty key, which is normally nothing. The update request has the same fault. It adds sexValue and aimValue under "" while its neighbours use "province", "city", "degree", "income" and so on. The server therefore sees one unnamed parameter, or two colliding ones, and never a sex or aim field. That is the whole bug the user sees. I'll use "sex" and "aim" for both the extras and the request parameters. These are the obvious names, and the new love-viewpoint editor already reads "sex" from its intent, so the caller side probably uses the same key. I still need to check that the activity launching this screen really puts "sex" and "aim".

The applyOptionValue calls for these two rows also pass "" as the category, unlike the "marriage" call. I'm only fixing the extra key here. Whether applyOptionValue with an empty category sets sexValue and aimValue correctly still needs a look. If it doesn't, the request will send the right names with stale or empty values. The "".equalsIgnoreCase(currentTag) check at the top of the tap handler looks suspicious for the same reason. I'm not changing it now, but it needs checking too.

The account now comes from PreferenceKeys.getRegisterAccount() instead of BasicPrefs.getAccount(). The preferences code is being consolidated across the profile editors, and this screen has to follow so it doesn't depend on the old class. I'm swapping the import rather than keeping a wrapper, since keeping both would leave two places that hold the account.

Two more edits follow from shared changes. The base activity's tap hook is now onViewTapped, as in EditMyFavor and the new love-viewpoint editor. The override here has to be renamed, or its @Override annotation on recycleViews no longer matches any base method and the class stops compiling. After a successful save ("0" from the API), EditMyFavor now calls Global.home.openPersonalCenter() instead of refreshUserInfo(), and this screen should do the same so users end up in the same place after any profile edit. The "-1" branch and the other result handling stay as they are.

A test should start the activity with "sex" and "aim" extras and check that sexText and aimText show them. It should then trigger a save and check that the request has "sex" and "aim" parameters with the selected codes, no empty-named parameter, and the account from the new preference source. It should confirm that tapping a row still reaches onViewTapped, and that a "0" result calls openPersonalCenter on Global.home.